The image-list bean in the login package now has the descriptive name ImgsBean, and beans such as VYUConglobeHastinessBean already hand out that type. This holder still expects the old image bean type, so it no longer lines up with its callers. It needs to take the renamed type so the project compiles and stays consistent.

VYUGabQuantitativeHolder binds one cell of the publish image grid. showPubushDynamicAadapterListener takes a position, a VYUContaminateKludgeListener and the list chintzyLine, typed on VYUTithingRosulateDeceiveBean. If position equals chintzyLine.size() - 1, it shows publish_tv as the "publish" entry. Otherwise the cell shows a picked image. The adapter VYUArchdioceseRupicolineWantAadapter passes its own list into this method, and that list is becoming List<ImgsBean>. Once that happens, the old parameter type no longer matches what the adapter hands over.

The fix is to swap the import and the parameter type and leave the body alone. An adapter or wrapper that converts between the two types would add code and solve nothing. The method's behavior stays the same, including the edge case its comment warns about: an empty list makes the size check compare against -1, and the get call fails. Every other user of the bean needs the same rename, such as the grid adapter that computes cell size from screen width. The check is that the project compiles and the last cell still shows the publish entry.